The chart colour settings still open as a legacy framework dialog on the activity's own fragment manager, while every other chart screen now lives in the AndroidX navigation of the main content. They sit outside the back stack, do not show as the top screen of the content host, and the colours row in the chart settings list has no matching screen to open. Make the colour settings an ordinary screen of the content navigation: open it from the chart menu and from its settings row, and have Done apply the scheme and return to the chart.

Today ChartColorSettingsFragment extends the framework-based BaseDialogFragment from the common UI package. It relies on that base for addMenuItems, getTitle, closeDialog and the dialog helpers. ChartsFragment.showChartSettings builds the fragment by hand and calls show on requireActivity().getFragmentManager(), tagged with getTitle(). So the screen never passes through the NavHostFragment. The test has to find it by the "chart_settings" tag, and the chart settings list cannot reach it through navigation. That split is the problem. A fragment on the old manager cannot be a navigation destination at all.

I plan to move the class onto the AndroidX BaseDialogFragment. Then ChartsFragment can go through its FragmentRouter to the destination for the colour settings, the same way other chart screens are reached. I could instead keep the old class and route it through the existing framework openFragment on MetaTraderBaseActivity. That would still leave it off the content host, and the row in the settings list would need its own special path. One navigation destination serves both entry points.

The new base probably does not offer the helpers the old one did, so I give the fragment its own small versions. closeDialog calls dismiss. dismiss behaves like a real dialog only when getDialog() is non-null; as a navigation screen it pops the NavController instead. That mirrors what closeFragment in the base activity does for AndroidX fragments. setCancelOnOutsideTouch only applies when a dialog exists. setTitleRes writes to the MainActivity toolbar. I pass 17 there because the lines give that first argument, though its meaning is unclear to me. Both helpers guard against a null dialog or activity. The menu moves to the standard onCreateOptionsMenu, and setHasOptionsMenu(true) goes in onViewCreated, or the Done item never appears. getTitle stays as a plain method without @Override.

The colour picker needs care. ColorPickerDialog is still shown on a framework manager. An AndroidX fragment's getFragmentManager no longer returns one. So the adapter has to show the picker on fragment.requireActivity().getFragmentManager().

In the test, opening the settings from the chart menu should leave a ChartColorSettingsFragment as the top of the host. Choosing a scheme and pressing Done should store the expected colour type, 1 or 4, and return the top to ChartsFragment, which proves dismiss pops the navigation rather than leaving a stale screen. A tap on ChartColorSettingsItem in the chart settings list should also open the colour settings as the top screen. The navigation graph entry and the settings row's handler still need a look. So do any other callers that showed this fragment on the old manager.